Test GPS fixes delivered through the test host arrive with no realistic timing. They carry no elapsed-realtime stamp and are not spaced out on the clock. Code that compares fixes over time, or waits for the next one, therefore sees them as instantaneous. Fixes should behave like the device's receiver reporting at the app's 2-second location interval.

Right now `AppHost.fix` builds a GPS-provider `Location` and sets the latitude, longitude and an accuracy of 5, but it leaves `elapsedRealtimeNanos` unset. It also doesn't advance the main looper, so successive fixes seem to land at the same moment. The new route-planning test starts the app, takes a fix and then long-presses the map. Logic that probably judges a fix's age or freshness from its timestamp may treat such a fix as stale, or never see time pass between fixes.

I'll idle the main looper by 2 seconds before each fix, matching the app's location interval, and stamp the fix with `SystemClock.elapsedRealtimeNanos()` after that idle. The clock then agrees with the fix, and any delayed work posted on the main looper gets run. Stamping without advancing the clock would still leave every fix at one instant. Callers that rely on the fix landing immediately are worth a quick check. A test should show that a single fix still places the ship, so a route can then be planned from it.